The view binding classes for the info fragments don't all locate their views through the same helper. Most of them, including the loss-of-earning-capacity binding, call a `ViewFinder` class from a `binding` package. A few, such as the return and insurance bindings, call methods on a class named `c_2` from package `f1`, whose names say nothing. All of these bindings should go through the view-binding library's standard lookup helper, the same way in every file. That makes them readable, keeps them uniform, and lets them work against the library the rest of the app depends on.

This binding assigns six fields: `readMoreLink`, `textOne`, `subtextTwo`, `subtextThree`, `videoThumbnailView` and `deepLink`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, a resource id, a description such as "field 'textOne'" and the expected class, which is TextView, InfoListItem or ImageView. Sibling bindings do the same job through `c_2.d` and `c_2.c`, where the names are unclear. Having two helper classes for one job is the problem. I want all of these bindings on a single helper, `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` have names that match what they do.

In this file the fix is to change the import and qualify each call with `Utils` instead of `ViewFinder`. The arguments stay identical: ids, description strings and class literals. The field types already match the class arguments, so nothing else needs to move. I'm not changing `this.target`, the constructor or the base `BaseFragment_ViewBinding` here. I could write a local helper or keep `ViewFinder` as a thin wrapper, but either option keeps a second lookup path alive, and the whole point is to have one path. Other files need the same treatment. The critical-illness binding uses `findRequiredView` for its plain View field. The `c_2.d` calls become `findRequiredViewAsType` and the `c_2.c` calls become `findRequiredView`. Once nothing references `ViewFinder` or `c_2`, they can probably be deleted, but I still need to check for remaining callers.

One behaviour has to be confirmed. If a view is missing, or has the wrong type, the old helper's failure should have the same effect under Utils, and the description string should still appear in the error. A test should inflate the fragment layout and check that all six fields are non-null and of the expected types. It should also bind against a layout that lacks one of the ids and check that an exception is raised naming that field.